The sheet list adapter fills each row through view holder methods with single-letter names (l, a), so it is unclear what each call does. Rows should be bound through the holder's descriptive text-setting and view-lookup calls, so the code reads plainly, with each row looking exactly as before.

Today convert in MusicSheetAdapter sets the title with helper.l and the audition count, shortened by Utils.formatCountShort, with helper.l too. It fetches the background view with helper.a, casts it to ImageView and hands it to ImageLoadingManage.loadCenterCrop with the application context and a GlideRoundTransform of radius 5. Everything sits in a try block, so a bind failure is reported and leaves the row partly filled. The short names hide intent. The same holder calls appear in the other adapters (MyMusicSheetAdapter, SheetManagerAdapter, ThemeListAdapter, GxRecordAdapter, UserEventAdapter and the dialog in SheetChooseDialog), so I am moving all of them to setText, getView, setVisible, setImageResource and setOnClickListener together. I am not adding alias wrappers, which would keep two names for one call.

The switch is by name only. The view ids, the formatted count, the rounded-corner radius and the catch stay the same, and the ImageView cast is still inside the try. A bind test should check that the title and short count reach the right TextViews and that the image goes to item_sheet_bg.